CollectRunnable still refers to the scene-graph types and action helpers through the short, unreadable names b_2 and x2.a_2. Its sibling runnables in the play screen are moving to the standard libGDX scene2d names. This class should match them, so the collect flow is readable and consistent with BoosterAnimRunnable.

Right now CollectRunnable stores the booster as a b_2. On run it takes the target image at index from screen.targetImages and chains x2.a_2.B(x2.a_2.f(0.8f, x2.a_2.u(...)))) onto it through target.j. That chain waits 0.8 seconds and then runs CollectAnimRunnable. BoosterAnimRunnable has the same shape and is switching to Actor with Actions.sequence, Actions.delay and Actions.run. CollectAnimRunnable now takes an Actor target and reads outer.booster as something it can fly. So CollectRunnable has to hand it Actor-typed fields, or it won't compile.

I'll keep the behaviour exactly as it is. That means the same 0.8f delay, the same single-element sequence wrapping the delayed run, and the same index lookup. I'll mirror BoosterAnimRunnable rather than simplifying the sequence away, so the two stay visibly parallel. Callers that build CollectRunnable probably pass Actors once PlayScreen's fields become Actor/Group, but those call sites still need a look. A test should confirm the collect animation still starts after the same delay on the right target image.